In the keyword topic list, loading more advances the page counter before the request finishes. If that request fails, the page it meant to fetch is never loaded, and the next scroll jumps past it. The counter should move only when a page actually loads, so a failed page gets retried.

Right now `requestList` assigns `page` up front: 1 on refresh, otherwise `page + 1`. It then calls `ApiClient.service.list(page, ...)`. The counter changes whether or not the call succeeds. After an error, the next load-more asks for `page + 1` again, so a whole page of topics is skipped for good. The cause is simply that the state is mutated before the request rather than on its result.

I'll compute a local `requestPage` with the same rule, pass it to `list`, and assign `page = requestPage` at the start of the success callback, before `loadData`. I prefer this to rolling back in the error handler: a rollback would need to know what the old value was, and would have to handle refresh specially.

One edge: on a failed refresh, `page` keeps its old value and isn't reset to 1. A later load-more would continue from where the list already was, which is probably right because the old items are still displayed.

Two concurrent load-mores could both request the same page. Whether anything guards against that still needs a look.

A test should fail one load-more, then check that the retry requests the same page number and that `page` only increments after a success.